The singleton that hands out bar helpers, and the headless fragment and delegate behind it, have opaque one-letter or numbered names like s_2, r_2, k_2 and e()/b(). Tests and callers become unreadable. Give these classes and methods descriptive names without changing behaviour, and keep the existing test meaningful.

Today the test gets the singleton through s_2.e() and asks it for a bar with b(activity, true). It checks that a second call returns the same helper and that, after recreate, the platform fragment manager holds an r_2 under the tag built from ImmersionBar's class name plus the activity class name. Behind that, r_2 forwards its lifecycle callbacks to k_2 through methods c, d, e and f. None of these names says what it does, which is why the class comments have to explain them. I am renaming s_2 to ImmersionManager with getInstance() and get(), r_2 to ImmersionFragment with get(), and k_2 to BarDelegate, whose methods take the names of the lifecycle callbacks they serve.

The manager's private overloads also become getFragment and getSupportFragment. Their one-letter fields stay as they are. The lookup order, the tag format and the delegate's lifecycle handling do not change. This test only needs its references updated. Its assertions should still pin down the same thing: one fragment per platform activity and the same helper on repeat calls. After recreation, the fragment found by tag should be an ImmersionFragment. Any other callers of the old names probably need the same updates.